Other code that needs the shared usage database helper has no way to ask for it without depending on WallpaperHelper itself, which does many unrelated jobs. Callers should be able to obtain that helper through a small, general interface, so the code that only needs the database stays decoupled.

WallpaperHelper already exposes a property `instance` that returns the shared `UsageDatabaseHelper`, created on first use, and it already implements a long list of interfaces. Anything that wants the database helper today has to know about the whole concrete class. The `db` package is meant to give a narrow contract, `db.DatabaseHolder`, that describes only "something that can hand out the usage database helper". So I make WallpaperHelper implement it and mark `instance` as `override`. The existing getter and its lazy creation stay as they are.

I could write a separate accessor or wrapper, but the class already has exactly the right property, so declaring the interface is the least disruptive route. The interface's property has to match the name `instance` and have the type `UsageDatabaseHelper?` or a supertype of it, or the override will not compile. Callers in other files can then take the interface type instead of the class. A test should check that a `WallpaperHelper` used as the interface returns the same helper as the direct property, and returns it again on repeated calls.